Every screen that loads data currently has to cast `mPresenter` to `myPresenter` before calling `urldata`, and import that class to do so. This repeats boilerplate across many activities and fragments and clutters each call site. Screens should be able to call `mPresenter.urldata(...)` directly, with the same arguments and the same callback behaviour as before.

Right now each subclass of `BaseActivity` or `BaseFragment` writes `((myPresenter) mPresenter).urldata(...)`. I take that to mean the base classes declare `mPresenter` with a more general type than `myPresenter`. The overloads used include four arguments, five with a trailing boolean, and six with a boolean and an int. The callback is named by a string such as "dataRe" or "infoRe" and is probably resolved by reflection, so nothing about dispatch should change. I plan to have the base classes expose `mPresenter` typed so `urldata` is reachable directly, probably by narrowing the field's type there. The alternative, a helper method per base class, would still mean touching every call site and would add an indirection. I still need to check whether any subclass assigns a different presenter type, since narrowing would break it.

Then each call site drops the cast and the now-unused `myPresenter` import. In this fragment I'll also remove the redundant `(TextView)` cast on `findViewById`, which the generic return type makes unnecessary. No behaviour should change. The build compiling and existing screens loading their lists and callbacks as before is the real check.